When loading learning units fails with an unknown error, on either the first page or a later page, the user sees an error state but tapping retry does nothing. Retry should re-run the failed load so the list can recover without restarting the screen.

In LearnUnitDataSource, both loadInitial and loadAfter handle a bad response by building NetworkState.error("unknown error") and posting it to networkState and initialLoad. They never record what failed, so the data source's retry hook stays unset. Whatever invokes retry from the UI probably finds nothing to call and silently does nothing. I am also setting initialLoad from loadAfter, which I am not changing here.

The fix is to assign retry in each error branch before posting the error. Each assignment is a lambda that captures that call's own params and callback and re-invokes the same method: loadInitial for the first page, loadAfter for later pages. Capturing the original callback matters, because the paging library expects that exact callback to receive the result. I am not resetting retry to null on success here. I still need to check whether the retry invoker already clears it, so that a stale lambda cannot fire twice. A test should feed a failing response, invoke retry, and assert that the same load runs again with the original params and delivers its results through the original callback.